The audio club room currently has two parallel paths for its room messages. The club session is wired to a separate room listener with its own handler contract, while this observer still speaks an older listener interface that the session no longer implements. The link-users broadcast also arrives with a "seat" array describing the seat layout, and this observer drops it. I want one observer that the club session can register directly, delivering every club message it handles to the session's event handler and carrying the seat layout along with the link users.

Today AudioClubMessageObserver extends RoomMessageObserver and sorts incoming messages by type. It routes c.hem, c.lka, c.hla, c.mtfb, c.mt and the error -1403 case, plus the sub-entries hl_users, audios_score, hln, hl_invite, hl_hold_user, hl_role, audio_mute and audio_mute_user, to an AudioClubCallbacks.ClubMessageListener. AudioClubManager does not use it. It builds a ClubRoomListener, hands it a handler through setEventHandler and registers it with RoomMessageDispatcher. So the club room keeps two observers over the same traffic, and this one is tied to a listener interface the session no longer implements.

I want to make this observer the one the session uses. Its listener field and setListener will take AudioClubCallbacks.ClubEventHandler, which AudioClubManager will implement, and the manager will create an AudioClubMessageObserver and call setListener(this) instead of going through ClubRoomListener. I am keeping this observer rather than reworking ClubRoomListener, because the message sorting, logging and null checks here are already what the club needs. Only the target interface has to change. The setListener contract stays the same: a null argument keeps the current listener.

Most of the work is the mapping from each message to a callback, and this is where mistakes would happen. The handler's names do not obviously match the messages. c.hem goes to onSioMessageRemoved and c.mt to onSioMessageReceived. A failed c.mtfb goes to onSioMessageCleared and a successful one to onMuteResponseReceived. The linked-MK branch of hl_users goes to onLinkUsersRemoved and the plain broadcast to onLinkUsersReceived. hl_hold_user goes to onMkAgreeRemoved, audio_mute to onMuteReceived and audio_mute_user to onMuteCancelled. The score goes to onLoveValuesUpdated, hln to onLinkStateChanged, hl_role to onPermissionUpdated, c.lka to onKeepAlive and c.hla to onLinkEntityUpdate. Why some of these names read the way they do is unclear. I will map each one by checking what the session does in that callback, not by what the name suggests, and I will leave the branch conditions, payload types and the surrounding null checks unchanged.

Several types the observer needs now live in other packages: AudioLinkInfo, LinkApplyMessage, KeepAliveEvent and RoomMessageObserver itself. The imports must follow them. When the link-users message is parsed, I will also read the "seat" array into usersMsg.seat as a list of LinkSeatModel. I use optJSONArray so that a missing key, or a value that is not an array, leaves seat alone and does not throw. The existing blk handling stays as it is: getJSONArray inside a try, which leaves blk null when it is missing or empty. I still need to check what JsonUtils.parseList returns for a malformed element and whether the seat field on AudioLinkUsersMsg defaults to null.

Other places have to move with this. AudioClubManager changes its implemented interfaces and its roomListener type, and drops the ClubRoomListener and unused AlertDialogHelper imports. MultiLinkMessageObserver renames some of its own listener calls in the same pass. ClubRoomListener probably becomes unused, and I need to check whether anything else still refers to it before deleting it.

A test should feed this observer raw room messages of each type and assert that the session's handler gets the expected callback with the expected payload. It should cover both hl_users branches and both c.mtfb outcomes. It should check that a "seat" array becomes a parsed seat list, that a missing "seat" leaves it null, and that calling setListener(null) keeps the earlier handler attached.